The followed-users list goes wrong after a praise or a profile update, and when paging fails. A successful praise event or a change to the current user's info reloads whatever page the list last reached, not the first page. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. In-flight requests decide between append and replace from the page counter at callback time, which may already have changed. The list should reload from page 1 on these events and retry the same page after a failure.

Right now `loadAttentions` passes `pageIndex` to `getAttentionList`. Its `onErrorMsg` and `onListLoaded` callbacks then read the field again when the response arrives and hand it to `showError` and `showAttentions`. Those methods use the page to choose between append and replace. `onLoadMoreRequested` increments `pageIndex` before calling `loadAttentions`. `onPraise` (for non-failed events) and `onCurrentUserInfoUpdate` call `loadAttentions` directly, so they refetch whatever page `pageIndex` points at. If the user has scrolled to page 3, a praise refetches page 3 and probably appends it again instead of rebuilding the list. Also, the load-more branch of `showError` calls `loadMoreFail` and toasts but leaves `pageIndex` where it is, so a retry asks for the following page.

I'll capture the page as a final local when the request starts and pass that value to both callbacks. The response is then judged by the page it actually asked for, even if `pageIndex` moves while the request is in flight. In the non-first-page error branch I'll step `pageIndex` back by one so the next load-more repeats the failed page. The two event handlers should reuse `reloadFirstPage`, which the file already appears to have, instead of setting `pageIndex` by hand. I still need to check that it resets `pageIndex` to 1 and clears the adapter's load-more state properly.

Edge cases: a refresh that fails on the first page must not decrement anything. The error branch that shows the network error keeps its current behaviour. The comments near `onLoadMoreRequested` and `onPraise` need updating to match. A test should put the list on page 3, fire a successful `PraiseEvent`, and assert that page 1 is requested and the list is replaced. It should also fail a load-more and assert that the next load-more requests the same page.